The data-binding classes, this password-visibility binding among them, refer to resources through names like R$id and R$drawable. Those names do not resolve when the classes are compiled from source, so the module does not build. The bindings should reference ids, drawables and dimensions through the normal R classes so they compile, while keeping the same view-id mapping and icon choices.

This binding imports com.syleto.aichat.keyboard.R$id and com.syleto.keyboard.R$drawable. It uses them for the VIEW_IDS entries (ivCategory to 4, ivMore to 5) and to pick ic_show_password or ic_hide_password depending on passwordVisible. It also tags the root with androidx.databinding.library.R$id.dataBinding. From source, R$id names a top-level class called R$id, and no such class exists. The real declarations are nested classes such as R.id, so none of these references compile. The fix is to import the app's R once and write R.id, R.drawable, and androidx.databinding.library.R.id.dataBinding.

One detail: the drawables used to come from com.syleto.keyboard, and they will now resolve through com.syleto.aichat.keyboard.R. That probably works because the app's R merges resources from its dependencies, but I still need to confirm that ic_show_password and ic_hide_password are present there. The sibling bindings have the same pattern. SelriTroItemBinding2 reads dp_8 from com.syleto.core's R$dimen, so dp_8 needs the same check. The other bindings, such as AddImportantNoteBinding4, SingleButtonBinding and SimpleLayoutBinding, need the same rewrite, and I should search the project for any remaining "R$" references. None of this should change behaviour. A test should check that the module compiles, that the root view's dataBinding tag returns the binding, and that passwordVisible true shows ic_show_password while false shows ic_hide_password.